The IM screens check server replies for success by comparing the response code against the literal 10000. That literal is repeated in many places, including the group notice screen's load, send and clear calls. The success code should come from one shared definition. That keeps the checks consistent and easy to find, and a change to the backend's success code means one edit, not a search across the app.

The group notice screen parses each reply with JSONObject and treats a missing "code" as -1. It counts the call as successful only when the code equals 10000. It does this three times: when loading the current notice, when sending a notice, and when clearing one. On success the send and clear paths show a toast and call finish. On failure they keep the screen open. The same bare 10000 probably sits in the contact detail, group owner, conversation list, favourites, conversation and new-group screens, and in the Rongyun SDK helper.

I will compare against ImConstant.CodeState.RIGHT instead. That is an existing project constant, and several of these files already import com.telmero.mcop.constant.ImConstant. I prefer it to a private constant per file, because a per-file constant would keep the duplication. I still need to confirm that RIGHT is an Int equal to 10000. Some call sites compare a nullable or converted code, such as code?.toInt() or collectionList?.code, so the constant's type has to suit those comparisons. The -1 fallback and the failure branches stay as they are. A test should check that a reply with code 10000 still takes each success path, and that a missing code or any other value still takes the failure path.